Two things go wrong around saving and reloading a project. After "new project", saving should write to the default unnamed file and never overwrite the file that was open before. A project that has been validated, saved and reopened should still carry its checked step guards, such as the "Card is inserted" guard on Withdraw Cash. Both need to hold so users don't lose work or validation results.

Today test_saveAsThenLoad opens the atm project and saves it under a temp name. It calls anew(), reopens the saved file, and compares the printed domain and use-case trees. That only proves the tree text survives. It never validates the use cases, so nothing checks that the guards attached to operations by validation come back after a reload. It also never saves right after anew(). If the folder still remembers the previously opened or saved path, which is probably the case, a save there would quietly overwrite the temp file rather than creating the default file.

I want the test to pin both behaviours down. First, it should call doValidateUseCases() after the initial open and assert that it succeeds. Second, after anew(), save() should succeed and produce "Unnamed.pr" in the working directory. Asserting that deleting that file succeeds proves it was written there, and it also cleans up. Reopening the saved file must still work afterwards, which shows it was not clobbered. Finally, I fetch the NormalUseCaseDescription of "Withdraw Cash", take its step 2 as an ActionStep, and read its OperationInstance. The validated guard's text must equal "Card is inserted". Whether that guard survives saving or is rebuilt on load is something I still need to check in the folder and model code. The related guard combination in DiscreteCondition gets its own unit test: two negations on one entity stay consistent, and a positive value survives next to another value's negation.